The message-centre test ends with a check that the detail page shows some text. That check adds nothing: the title already asserted is on the same page. Along with the wider cleanup of duplicated helpers in the job tests, the redundant assertion should go so the test checks only what matters.

After opening a message, the test checks three things about the detail page. It is a WebViewActivity, its title_textview reads "消息详情", and the WebView's last loaded URL is Params.MSGURL plus the message id. It then asserts that Host.texts over the decor view is not empty. Since the title TextView sits in that same decor view and already holds non-empty text, Host.texts probably always finds something. So the last check cannot fail when the earlier ones pass. It also says nothing about the message body, which lives in the WebView, and Robolectric probably doesn't render that as text anyway.

I considered checking the body itself instead. But the loaded URL is the real contract with the server, and the URL assertion already pins it down. So I am dropping the assertion and the now-unused assertFalse import. The remaining three assertions stay as they are. The same cleanup in the other job tests replaces each copy of the drivers lookup with Host.driver and moves the orders lookup into OrderSteps.order.